When the screenshots list comes back empty after a scan, the empty-state header decides what to show based on whether anything is selected. It should depend on whether the date filter is on. Because of this, users with a date filter applied can lose the filter-on icon, and with it the visible cue for how to clear the filter. The list also schedules the wrong follow-up work after this update. The empty-state controls should follow the filter state, and the follow-up should match what the screenshots screen expects.

Today the callback runs when the list is empty and the scan is done. It shows topBar, then branches on the view model's hasSelection. If that is true, it hides caption and selectionButton and swaps the icon to the filter-on drawable. Otherwise it hides the footer. That is the wrong signal. The sibling updater for the video list branches on filterActive for the same layout, and FragmentClickListener2 clears startDate/endDate and resets the icon when the filter is cleared. So the icon and kept row are really tied to the date filter. I am switching the condition to filterActive so the row stays reachable while a filter is narrowing results to nothing. The existing comment's wording about "selection" probably needs a look so it matches.

After the visibility update the callback posts LayoutRunnable(fragment, 23) to the list. The screenshots fragment and the video updater now import ScreenshotScanRunnable, so I am posting ScreenshotScanRunnable(fragment, 1) instead. I should confirm that kind 1 is the refresh this path needs before relying on it.

The navigation guard currently calls getCurrentDestination() twice and force-unwraps the second result. I am collapsing it to currentDestination?.id == R.id.quaroTraFragment. The behaviour stays the same: navigation only happens from the screenshots destination, and a null destination is skipped. It is just shorter. A test should check that with filterActive true and an empty finished list, caption and selectionButton are INVISIBLE and the filter icon is set. With it false, the footer should be GONE. It should also check that a null or different current destination never triggers the scan prompt.